Every JSON converter implements the shared `JsonConverter` callback under the name `fromJson`. That name is also used by the typed static helpers inside several parsers. This makes overloads ambiguous and call sites hard to read. The interface callback should get a distinct name that every implementation uses. The offline config parser should also use the relocated extra-info type, not the nested `ConfigSource` variant.

Right now `OfflineConfigJsonParser` overrides `fromJson(JsonModel, JSONObject)` and forwards to `readOfflineConfig` after casting to `ConfigSource`. Some sibling parsers, such as `ConfigItemParser`, `ActionParamsParser` and `HttpDnsInfoParser`, also have their own typed `fromJson` overload, so the override and the helper share a name and differ only by parameter type. I am renaming the interface method to `parseJson` across every implementation, which removes that overlap without touching the typed helpers. The other option was to rename each helper. That would mean fewer edits and would leave the interface name unchanged. The `JsonConverter` interface itself and every caller that invokes the callback also need updating, and I still need to check those.

In this file, the extra-info loop currently builds `ConfigSource.ExtraInfo`. It should build the standalone `ExtraInfo` from `com.kwad.sdk.matrix.config` and add it to `configSource.extraInfoList`. That only compiles if the list's element type changes to match, which probably happens in `ConfigSource`. A test should parse a config with several extra-info entries and check that the list fills in order, and that dispatch through the interface still reaches `readOfflineConfig`.